The binding classes resolve their placeholder and icon drawables through an opaque helper, `e.a_2.b(context, id)`. Nobody can tell what it does or whether it copes with vector drawables on older devices. Drawable lookup should use the standard, readable AppCompat resource loader across all bindings.

In this binding, `executeBindings` loads the comment image when dirty bits 0x28 are set. It builds the placeholder and error drawables for resource 2131231329 through `e.a_2.b` with the image view's context, and then starts the countdown. What `e.a_2.b` does is unclear from its name. It probably wraps AppCompat's drawable inflation, but every caller depends on that guess. `AppCompatResources.getDrawable(context, id)` takes the same arguments and is the documented way to inflate vector and tinted drawables on older API levels. Swapping it in keeps behaviour the same and makes the intent readable.

The same call appears in many bindings: avatars, table rows, tier badges, divider decorations and others. They all need the identical swap. Anywhere else that still calls `e.a_2.b` needs a look. Once nothing uses the helper, it may be removable. The dirty-flag gating and the countdown call stay as they are. A test should check that the image view receives a non-null placeholder drawable for that resource after binding.